The batch/date widget's API has been renamed. The spec adapter for stock order warehousing still calls the old setters, so it no longer compiles. Update it to the widget's current API so the batch number, expiry date, production date, batch status and "more" indicator keep showing as they did.

In the spec adapter, when a product needs batch tracking, `batchView` is made visible. The code then chains `setBatchStatus(p.batchStatus)`, `setMultiSpec(false)`, `setBatchNo`, `setFailureTime` and `setManufactureTime` with the SKU's values. The widget's setters now go by other names: `setStatus`, `setMoreVisible`, `setBatchNum`, `setExpiryDate` and `setDateInProduced`. The old calls no longer resolve. The sibling product adapter is being moved to the same names, so I map each old call one-to-one and keep the same arguments.

`setMultiSpec(false)` becomes `setMoreVisible(false)`. Each row here is one SKU, so there is never more to expand. In the product adapter that flag is `skuDetails.size() > 1`. I keep the fluent chain and the visibility branch as they are. The other users of the widget move with this; any other callers still need a look. A check should confirm the batch number, both dates and the status render the same for a batch-required SKU. It should also confirm the view stays hidden when batch tracking is off.